Submitting a quality check from the order detail screen needs to go through the order detail view model. Today the submit handler is tied to the PDA view model, so the save does not reach the order detail state. It should write to the same state the order detail screen shows and reloads, consistent with the rework and vision actions.

QualityCheckSubmit holds a PdaViewModel, and its constructor takes one. When invoked, it checks its string parameters and launches SaveQualityCheck in that view model's scope without awaiting it. The order detail screen's state and its reload of quality checks, reworks and vision events probably live on OrderDetailViewModel, so a save routed through PdaViewModel updates the wrong owner. ReworkActionHandler and ReworkConfirmAction are moving to OrderDetailViewModel at the same time, so this handler should follow.

I'll change only the declared type of the field, the constructor parameter and the local variable to OrderDetailViewModel. The launch call and argument order stay as they are. The local name pdaViewModel is misleading but harmless, so I'll leave it. SaveQualityCheck must then accept an OrderDetailViewModel, and whatever constructs QualityCheckSubmit must pass one; both still need a look. A test should check that a submitted check starts a save in the order detail view model's scope, and that the order detail state reflects the save once it completes.